The launcher's title bar action collector still works against the old Zapp-specific action type and handler name. The rest of the zapp fragment code has moved to the shared title bar action type. It should follow suit so launcher title bar actions keep compiling and reaching the component.

Inside ZappLauncherComponent, the nested TitleBarActionCollector is a FlowCollector of ZappTitleBarAction. Its emit forwards every value to onHandleTitleBarAction, with no filtering or deduplication. The sibling title bar action collector for ZappAppComponent is moving to TitleBarAction and handleTitleBarAction. Alongside that, page state moves to ZappAppState and action sheet actions move to TitleBarActionSource. If the launcher stays on ZappTitleBarAction, it ends up typed against something the component and the flow no longer use. So I retype the collector to TitleBarAction, call handleTitleBarAction, and drop the now-unused ZappTitleBarAction import. TitleBarAction is already imported here.

Forwarding behaviour stays the same: each emission still goes straight to the component in order. I still need to check that ZappLauncherComponent actually exposes handleTitleBarAction taking a TitleBarAction. I also need to check that whatever flow this collector is attached to now emits TitleBarAction. A test should confirm that every emitted action, including repeats, reaches handleTitleBarAction unchanged.